When the database on a device is newer than the app expects, and the first thread to open it is a background thread with no Looper (for example the sync), the downgrade path fails. Toast construction on that thread throws, so the rebuild never happens and the open fails. The database should always be rebuilt, and the user should still see the "FATAL ERROR! REINSTALL APP" warning, whichever thread opens it first.

AbttDBOpenHelper.onDowngrade calls Toast.makeText(...).show() directly and only afterwards calls dropAllExistingTablesAndCreateNewOnes. The existing comment already notes that Toast needs a Looper thread and that this callback runs on whichever thread first opens the database. On a thread without a Looper, making the Toast throws. The rebuild is skipped and the exception escapes from openDatabase. I could check Looper.myLooper() and only toast when one exists, but then the warning would disappear exactly when the sync triggers the downgrade. Preparing a Looper on the calling thread would also be wrong, because that thread never loops. So I post the toast to a Handler on Looper.getMainLooper(). The main thread shows it, and the calling thread goes straight on to rebuild the tables. On the main thread itself the toast is now deferred rather than shown at once, which is fine.

The test in MainActivityTest needs several steps. It seeds a company row and sets the version to 99. It closes the helper singleton and reopens it from a plain Thread, capturing any Throwable. It then asserts that nothing was thrown and that the company table is empty after the rebuild. Finally it idles the main looper under Robolectric and checks that the latest toast starts with "FATAL ERROR!". That last step confirms the warning is posted to the main thread, not dropped.